The rating histogram view calls several library APIs through short, unclear names: a no-argument LinearLayoutManager constructor, G(null), and FluentIterable's b/g/k. These don't match the real support-library and Guava APIs. The calls should use the real API names so the class compiles and reads like normal code.

Today the constructor sets the rating adapter, calls getContext() and discards the result, builds a LinearLayoutManager with no arguments, and calls G(null). The histogram-update method rounds the highest progress up to the next multiple of five above it. It then builds its ImmutableList with FluentIterable.b(list).g(...).k(). Neither the no-argument LinearLayoutManager constructor nor these single-letter methods line up with the public API. The other files are moving to real names in the same way (setLayoutManager, transform, toList), so I'll follow that pattern here.

LinearLayoutManager takes a Context, and the constructor already has one, so I'll pass context. G(null) is probably clearing the item animator, so I'll write setItemAnimator(null). The list chain becomes from, transform, toList. Behavior should stay the same: same max-value rounding, same list passed to submitList. The stray getContext() call has no effect, so I'll leave it. A test should check that the bar maximum stays at 5 for an empty list and 15 for highs of 10 or 12, and that there is one row per input item.